In the sub-account window, renaming a sub-account that is not the active one wrongly replaces the active sub-account's displayed name. Switching to another sub-account leaves the old name in place. The current sub-account's name shown elsewhere, such as the coupon list, must always match the sub-account actually in use.

At the moment, the rename success branch sets UConstants.SUB_NAME to the submitted name whenever the response has a == 1. It does this no matter which sub-account was renamed, so renaming any row overwrites the current account's name. The switch path also has a problem. It writes UConstants.SUB_USERNAME from usernameAdapter.getItem(position).getId() before the loginAddLog request, but it never touches SUB_NAME. After a switch, SUB_USERNAME and SUB_NAME no longer refer to the same sub-account.

I'll guard the rename update with id.equals(UConstants.SUB_USERNAME), since SUB_USERNAME holds the current id as a string. I'll also set SUB_NAME from the selected item's getName() right next to the SUB_USERNAME write, so the pair changes together. I'm keeping the pre-request write pattern rather than moving it into the success callback, because the success branch already reads SUB_USERNAME back. The tests should check two things: renaming another row keeps "小号1" as the current name, and after switching, the coupon view shows the new name.